When the image preview fragment's view is recreated, for example when it comes back from the back stack, the preview list shows no images and cannot be swiped. The preview should set itself up fully each time it gets a new list view. Rebinding the same view should still only replace the pictures.

Today the setup branch runs only when `mAdapter == null`. That field lives on the fragment instance, not on the view. When the view is destroyed and rebuilt while the fragment survives, `mAdapter` is still set. The new `mRcvImagePreview` then gets no adapter, layout manager, scroll listener or snap helper, which is probably why the list comes up empty. The guard tracks the wrong lifetime. Nulling `mAdapter` in a view-teardown callback would also work, but it adds a second piece of state to keep in sync. Asking the list view itself, with `mRcvImagePreview.getAdapter() == null`, ties the setup to the view it configures. On a fresh view the adapter is rebuilt and the old one is dropped. On a rebind of the same view only the data is swapped, so the snap helper and listener are still not attached twice.

The other image preview fragment, which takes `type`, `urls` and `token`, uses the same field-based guard and needs the same fix, along with its comment. A test should recreate the fragment's view and check that the images show and swipe correctly. It should also bind twice on one view and check that nothing is attached a second time.